The channel-jobs UI test is flaky when it opens an account. Tapping "done" on the open-account screen sometimes does nothing. Even when the account does open, the channel tab does not refresh to show the new name. The test should reliably submit, wait for the screen to close, and see the updated channel detail.

Today the test types the login name and calls idle(). It then does performClick on tv_done. That click goes through ButterKnife's shared debounce guard. After the earlier tv_open click on the tab, that guard can probably still be closed, so the second click is silently dropped. Afterwards nothing makes the tab reload its detail, so waitText on tv_name for "xinyan" may time out. Adding more idle time would only make a timing-dependent guard more likely to pass.

Instead I will call the activity's own click_view handler on the tv_done view, which skips the guard. Then I will await until that activity reports isFinishing, so the submission is known to have gone through. After that I will go through the tab's support fragments and call reqDetail on any ChannelDetailFragment. That forces a refresh instead of hoping a resume callback triggers one. The existing checks stay as they are: the name text, tv_open being GONE, and the "已开通(启用)" row containing the shop name.